The device name dialog on the temporary-device screen (the one reached with a tempId and productKey before a device is added to a home) shows a garbled toast when the user confirms a blank or whitespace-only name. It reads "请输入请输入设备名称", with the prompt repeated. The device settings screen shows the correct message, "请输入设备名称". Both screens should show that same message for a blank name. The test suite already checks empty names on the settings screen and should also cover the temporary-device screen so this cannot regress.

In HomeTempSkipDispose, the confirm handler of the device name dialog trims the EditText contents. If the result is empty it calls Tools.showToast with "请输入请输入设备名称" and leaves the dialog open. Otherwise it fetches a token and stores the trimmed alias. The rejection logic is right. The only fault is the toast text, which repeats "请输入" and so differs from "请输入设备名称", the message the settings screen shows and that emptyRoomAndDeviceNamesAreRefused already asserts. The fix is to correct that string literal. I'm leaving the trim check and the retry behaviour alone.

For the test, the existing case opens DeviceSettingsActivity, clicks cnt_device_name, types a single space into edit_dialog_device_name, presses btn_dialog_input_confirm and reads the latest toast. HomeTempSkipActivity probably builds its dialog from the same layout ids. If so, the same steps work on both screens, so I'll put them in a small helper that takes an Activity and returns the toast text, rather than copying four lines. A space rather than an empty string matters, because it checks that the trim runs and not just the emptiness test. I'll open the temp screen with tempId "k1" and productKey "000000004", which match the temporary device the test already sets up. That should let the screen load the same way the settings screen does.

Each helper call must read the toast produced by its own click. Both expected values are the same string, so the second assertion only means something because it follows a fresh click on a new screen. The final room-list assertion stays the same. It confirms the blank submissions did not rename the room from "客厅".